The weather screen works, but it is hard to read and risky to touch. Its drawing anchors, font choices, command types, key actions, key codes and calendar fields are written as bare numbers, so nobody can tell at a glance what 72, 20, 40, 4 or 7 mean without a reference. One key-state buffer is named as if it held days. There are also a few casts that add nothing. I want this screen to say what it means in the platform's own terms, with exactly the same behaviour on the device.

Right now the weather screen works with raw integers. The body image alignment is 72, the paint anchors are 20, and the logo is drawn at 175, 179 with anchor 40. The small limit-message font is built from 0, 1, 8. The commands are created with types 4, 3 and 2. Key handling switches on game actions 1 and 6 and tests key codes 50 and 56. The date code calls calendar.get with 1, 2, 5 and 7. The behaviour is right, but each of these has to be decoded by hand, and a typo in one would look no different from the correct value.

I'll swap each literal for the platform constant that carries the same value, so nothing on screen or in input handling changes. For alignment and anchors that means 72 becomes Graphics.BASELINE | Graphics.RIGHT, 20 becomes Graphics.TOP | Graphics.LEFT, and 40 becomes Graphics.BOTTOM | Graphics.RIGHT. The font becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. Command types become OK, CANCEL and BACK. The switch cases become Canvas.UP and Canvas.DOWN, and the key-code checks use the character literals '2' and '8'. The calendar fields become YEAR, MONTH, DATE and DAY_OF_WEEK. I keep every pairing exactly as it is, including cmdNext as CANCEL and cmdOpen as BACK, even though those types read oddly against the names. Changing them would alter how the device places the commands, and that is a separate question. Because Canvas gets used, its import has to be added.

The dayBuffer field is passed to AppContext.resetKeyState and AppContext.keyToChar, which cycle letters per key press. It has nothing to do with days, so keyBuffer is the honest name, and every use has to follow. In paintContent the local anchor is a byte set to 20, and three of the limit-message drawLines calls pass a literal 20 while a later one already passes anchor. I'll make anchor an int holding TOP | LEFT and pass it in all of those calls. textAnchor moves from byte to int too. drawLines and the draw calls probably take an int anchor already, but I still need to confirm that.

A few casts are pure noise. Adding getRawOffset() or offset to a long widens on its own, and millisOfDay + 86400000L already promotes to long, so the explicit (long) casts go. The findSorted call casts its arguments to Object and ObjectComparator. Dropping those is fine only if findSorted has a single signature that both arguments fit. If it is overloaded, the casts could be choosing which overload runs. That still needs a look before I remove them.

The edge cases are all about values staying identical. If 72 is not exactly BASELINE | RIGHT, or 40 not BOTTOM | RIGHT, the image alignment shifts. Swapping the DATE and MONTH arguments in formatDate or getOffset would quietly break the dates. The pre-epoch fix-up for millisOfDay must stay long arithmetic before the cast back to int. The weekday still comes from DAY_OF_WEEK minus one, running 0..6.

Tests should pin the unchanged behaviour. Pressing '2' or '8' must not page, while the navigation keys mapped to up and down still page within a zone and then switch zones. Letter jumps must still find the first matching zone. Commands must keep their types. The status line must show the same date and weekday for a known timestamp, including one that falls before the epoch. A quick paint check on the limit message and the logo position would catch any anchor slip.